Every host-run Robolectric test class (MallTest, DashboardTest, NotificationsTest, LauncherTest, HealthyFoodsTest, RegistrationTest and others) repeats the same boilerplate. Each one points the app at the stub server, starts fresh server state per test, and settles after each test. The copies can drift apart, and new test classes must remember all three steps. The setup should live in one place that every such test shares.

Today MallTest declares its own StubServer field. It also carries a static @BeforeClass pointAtServer that calls HostRun.startServer() so the app is aimed at the server before it starts. A @Before startServer assigns the server returned by HostRun.startServer(), and an @After settle calls HostRun.settle() so answers a test asked for arrive within that test. The same block appears verbatim in the other host tests. I want an abstract base class in the vitalityapp package holding exactly these three hooks and a protected server field. MallTest then extends it and drops its copies along with the StubServer, After, Before and BeforeClass imports. A JUnit rule is another option, but the static @BeforeClass step would need a separate ClassRule, and inheritance keeps `server` usable as a plain field.

JUnit runs superclass @BeforeClass, @Before and @After methods for subclasses, and the method names stay the same. Because of that, the order and behaviour should not change. Helpers such as the credit setup still use `server.state()`, so the field must be protected, not private. Every test class with this block changes the same way. The existing tests passing unchanged is the check that matters.